Replies sent from the support screen record whether the user was signed in when each part was queued, but that flag is taken from a preferences check that does not appear to reflect authorization. Tickets can therefore carry the wrong sign-in state, which affects how they are handled once flushed. The reply job also needs to build and hand off its items against the current outbox and helper types without type mismatches.

Right now `SendReplyJob.invoke()` sets `isSignedIn` from `repository.preferences.checkAvailable()`. That value goes into every `MessageTicket`, into the parts from `ServerHelper.buildMessageParts`, and into the standalone `ReplyWantedTicket`. The name suggests an availability check rather than whether the user is authorized, so I'm switching to `preferences.isAuthorized()`. I still need to confirm that its semantics match what `queuedWhileSignedIn` is meant to record.

The rest is type alignment. `store.target` probably isn't typed as something that exposes `storeAndFlush`, so I cast it to `OutboxSyncManager`, which needs a new import. I could change the declared type of `target` instead, but that reaches outside this file. I pass `reply.photos` as `List<java.io.File>`, since `buildMessageParts` appears to expect that. That is an unchecked cast, so I should verify that the element type really is `File`. I'm also building the tickets with positional arguments and appending with `addAll`, which means the argument order for `MessageTicket` (id, text, signed-in, reply-wanted) and `ReplyWantedTicket` (id, signed-in) has to be checked against their constructors.

The behaviour around this stays the same. A false `replyWanted` becomes null. Only the first item carries the flag. An empty reply with the flag set gets its own ticket. With nothing to send, the job returns an empty list without linking ids. Tests should pin down that `queuedWhileSignedIn` follows `isAuthorized()` in both states. They should also check that `storeAndFlush` gets exactly the built items and that the empty case never calls `linkTicketIds`.